The protocol message classes import serialization types such as AndroidMessage, ByteString, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the project's own hms.protocol package. They should use the real Wire runtime and Okio types instead. That way the project relies on the maintained library rather than local look‑alike classes.

This message class has an optional text field under tag 1 and two repeated string lists, one of them icon_list under tag 2. It currently pulls AndroidMessage, ByteString, FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from hms.protocol. The fix is to point these imports at com.squareup.wire, with ByteString from okio and Internal from com.squareup.wire.internal. I keep the class body as it is. The simple names stay the same, so the code should still compile if the Wire API signatures it uses match the ones in hms.protocol. That needs checking, especially the Internal helpers for repeated lists and the ProtoAdapter constructor.

The sibling message files in hms.protocol get the same import block. Once nothing refers to the local copies, they can probably be deleted. The build also needs the Wire and Okio runtime dependencies declared. A test should encode and decode this message and confirm it round‑trips: the text field, both lists with their contents and order, and an empty or null text.